When several scanned pages are cropped one after another, the corner editor does not start fresh for each page. Moving to the next page carries over the previous page's editor state, so a corner dragged on page one shows up on page two. Each page should open with its own corners, and each page's edits should be saved only to that page.

PageContent calls EdgeAdjustContent at one fixed spot in the composition for every page. Only the document, the page index and the corners change between pages. Any state the editor remembers internally is positional, so it probably survives the move from page to page: the draggable handles keep the last page's positions instead of starting from the new page's draft corners. I could try to reset that state inside the editor by watching the document id. That would mean reaching into a component that is also used elsewhere. It is simpler to wrap the call in a movable group keyed by document.id.hashCode(), using composer.U before the call and composer.r(false) after it. Then a page change throws away the old editor state and starts new state from that page's corners. Two ids with the same hash would still share state, but that is unlikely.

The test in ImageProcessingScreenTest should work across two pages. On the first page, toggle to the original, go back with "调整边缘", and drag corner 1. On the second page, drag corner 3, then finish. Afterwards each stored page should hold only its own dragged corner, and the two pages should differ at corner 1.